The entry classes in this package compare keys and values through a local `ObjectEquality.areEqual` helper, while the rest of the codebase is moving to the Kotlin runtime's standard null-safe equality check. `ImmutableEntry.equals` should use the Kotlin runtime check like the others, so there is one equality path and the local helper can be dropped.

Today `ImmutableEntry.equals` accepts any `Map.Entry` and returns true when the other entry's key equals `name` and its value equals `values`, comparing both through `ObjectEquality.areEqual`. Sibling classes such as `ReadOnlyMapEntry`, `MapView2`, `CombinedFactor` and `MapViewCollection` are moving to `Intrinsics.areEqual`. If this class kept the local helper, the helper would have to stay for one caller, and entries could end up judged by two slightly different rules.

I can swap the call in place: add the `kotlin.jvm.internal.Intrinsics` import and change both comparisons. I'm not writing my own null check, because that would bring back exactly the duplication I'm removing. `Intrinsics.areEqual` is null-safe and delegates to `equals`, which is probably what the helper did too, though I still need to confirm that. A test should pin down that null keys or values compare correctly, that an equal entry from a standard map matches in both directions, and that `hashCode` still agrees for such entries.